Paging a horizontal list on the category screen is broken. Loading the next page of a list does not work against the view model's current emit contract or its per-list state builders. We want every list to show loading while its page is fetched, then merge the new page into the right list, using the same state logic as the rest of the view model. Otherwise the page-loading path drifts from it.

Today loadPage emits with lambdas written as `state -> state.pageXUpdate(...)`. But emit takes a receiver block, `suspend CategoryState.() -> CategoryState`, which declares no parameter, so those lambdas do not fit the signature. The view model's state updates are also moving into CategoryViewModel extensions that take the current state explicitly and return a copy. newsState, for example, replaces abstractsNews with the merged paged list and now marks firstPage loaded instead of resetting pagination. So loadPage should call these builders inside each emit block, passing `this` (the receiver state): a loading builder for the list, then the news, most-popular and all-abstracts builders.

The fallback branch needs care. It fetches from the same source as CategoryAll but merges differently, so it gets its own refresh-style builder rather than reusing the all-abstracts one. Since loadPage is a top-level extension, emit has to become internal. Because the mutex in emit is not reentrant, none of these builders may call emit themselves. The other builders still need a check on how they touch firstPage and pagination. A test should pin down that loading is emitted before the fetch suspends, that each HorizontalList updates only its own list, and that the default branch uses the refresh merge.